The app keeps the connected device's serial number in a global field named `firmwareVersion`. It uses that value everywhere a device identifier is needed: creating the EZVIZ player, filling `deviceCode` in playback, download, preview, GPS, thumbnail and album requests, and matching rows in the local device database by serial number. The name says it is a firmware version, which misleads anyone reading or extending this code. The value should carry a name that matches what it holds, so device-keyed calls read correctly.

In this fragment, `startEzvizPlayback` passes `GlobalState.firmwareVersion` and the channel number to `EZOpenSDK.createPlayer`, and logs both. The video URL request and `requestVideoDownloadUrl` set it as `deviceCode`. Elsewhere, the settings screen compares the same global against `info.getSerialNum()` with `equalsIgnoreCase`. So the field plainly holds the device serial, and the name `firmwareVersion` is simply wrong. The risk is real: someone could later store an actual firmware version there, or skip this field when they need the serial.

I am renaming the field to `GlobalState.deviceSerial` and switching every read to it. That includes this fragment, the remote preview and time-axis playback screens, the Hik remote player, the album and photo list fragments, and the settings lookup. I am not adding a second field beside the old one. Two names for one value would leave the misleading one in use. The point where the global is assigned probably needs the same rename, and I still need to check that nothing reads the old name expecting a real firmware version. Code comments that still mention `firmwareVersion`, such as the notes on the player key and the preview screenshot filename, also need a separate look.

This should be a pure rename, so nothing should change at runtime. Request payloads, `createPlayer` arguments and the `SC_PREVIEW_<chan>_<id>.jpg` cover filename stay identical for the same stored value, so existing cached covers still match. A test should set the global to a known serial and check three things: `deviceCode` on the playback and download DTOs equals it, the settings lookup still matches a row whose serial differs only in case, and it still skips the lookup when the value is empty.